The merchant settings screen is hard to read because of bare numbers and a misleading name. The Android version checks before cropping an image compare against a raw 24. The description, contact message and state dialogs are opened with the type codes 2, 1 and 3, and nothing says which code means which. The upload routine calls the photo's file name "base64", but only the image data is encoded. I want the screen to read clearly, with the intent of each check and dialog type visible at the call site. Behaviour must stay exactly the same for camera, album, dialogs and upload.

Right now the camera and album branches of the result handler both test Build.VERSION.SDK_INT >= 24. On Android 7.0 and above they build a content URI through FileProvider with the "com.calberio.merchant.fileprovider" authority and pass it to cropImage. The else branch covers older releases. The click handler opens MerchantSettingDialog through newInstance with 2 for desc_layout, 1 for message_layout and 3 for state_layout, each time passing merchantInfo.toString(). In the upload path, the image bytes are Base64-encoded into base64img, and a timestamp plus ".jpg" is stored in a variable called base64fileName. That name wrongly suggests the file name is encoded too.

None of this is a functional bug. It is a readability problem, and it is part of a wider tidy-up across the app. I will replace 24 with Build.VERSION_CODES.N, which is the platform's own name for API 24, so the comparison stays identical. I could add a local helper or constant for "needs FileProvider", but the platform constant already says what is meant, and I only want to touch these two lines. For the dialog types I will use named constants on MerchantSettingDialog itself: TYPE_DESC, TYPE_CONTACT and TYPE_STATE. Constants in this activity would only be usable here, and the dialog is the class that interprets the codes, so that is where the names belong. I will rename base64fileName to fileName and leave the buildUploadParams call otherwise untouched.

The main risk is the dialog mapping. TYPE_DESC has to be 2, TYPE_CONTACT 1 and TYPE_STATE 3, or the wrong editor opens and a field may be saved under the wrong key. I need to check how MerchantSettingDialog branches on the type. If it still compares against literals internally, I should switch it to the same constants so both sides cannot drift apart. I also need to check whether other callers of newInstance pass literals and should be updated.

Since the behaviour must not change, a test should confirm three things. Each layout click opens the dialog with the same type value as before, and the 1/2/3 mapping lines up with the right editor. The FileProvider branch is still taken on API 24 and not on 23. The upload parameters still carry the timestamped ".jpg" name and the encoded image data under the same keys.